Several preference-observing flows each carry their own private copy of the same "re-read this key and send it when it changes" listener. The app-reviewed flow has one more near-identical copy. The copies behave the same but drift in small details, so a fix to one is easy to miss in the others. The app-reviewed flow should use the shared listener and stop defining its own.

Today observeAppReviewed sends the current value once, then builds an AppReviewedPreferenceListener, registers it, and unregisters it through AppReviewedUnregister in awaitClose. That listener class sits at the bottom of this file. When the changed key matches, it reads the preference using the type of `default` and pushes the result with trySend. It is the same logic the first-time-launch and use-mode flows also carry. Their copies differ in parameter names, nullability of the default, the type they send and where the cast is applied, and small wording in the exception. I am folding this flow onto the existing FirstTimeLaunchPreferenceListener and deleting the local class. The sibling flows are being pointed at shared classes at the same time. I could instead keep this file's class as the canonical one, but the call site only needs a different class name, so reusing the existing one is the smaller step. Why these shared classes carry names from unrelated flows is unclear to me.

The call uses named arguments: key, producerScope, preferences, default. I still need to check that FirstTimeLaunchPreferenceListener accepts exactly those names and a compatible type for `default`, since the removed class took `Any?`. I also need to check that the unregister helper this file still uses stays defined once the other files stop declaring their own. A test should set the key and confirm the new Boolean is emitted after the initial value. It should also change a different key and confirm nothing is emitted, and confirm the listener is unregistered when the flow is cancelled.